The fragment injectors, MainFragmentInjector among them, call a helper with the opaque name dagger.android.support.g_2.a to set the fragment's AndroidInjector. Readers cannot tell what that call does or how it relates to the fields assigned after it. The call should use the readable Dagger name, and behaviour must stay the same.

In MainFragmentInjector.inject, the first statement passes the fragment and fragmentModule.dispatchingInjector() to dagger.android.support.g_2.a. After that come the teldaVio, userSession and sharedInstance assignments. The name g_2.a says nothing, even though the call is the standard step that gives a support DaggerFragment its injector. The other injectors have the same problem: the dialog injectors' comments have to explain "e_2 rather than g_2", and CallFragmentInjector2 wraps its provider in dagger.internal.b_2.a. I want to call DaggerFragment_MembersInjector.injectAndroidInjector instead. It takes the same arguments, runs at the same point, and needs the import added. I am only swapping the name, not moving the logic into a local helper, so the call stays a single line.

The dialog injectors (DoNotDisturbInjector, CallWithSettingsInjector) use DaggerDialogFragment_MembersInjector, not the fragment variant. Their comments need the new names too. b_2.a becomes DoubleCheck.provider, which keeps the provider scoped once per injector. I still need to check that g_2, e_2 and b_2 match these classes' signatures, and whether anything else still refers to them. A test should show that the fragment's injector is set before the field assignments, and that every field holds the same value as it does today.